The talk search screen no longer builds because the shared code it depends on has moved to new method names. This includes the base fragment's options-menu hook, the async manager's submit call and its success, failure and completion listener methods, the list adapter's per-row view hook, and the loading dialog's close method. The home button also uses an unreadable call chain to leave the screen. The screen should build against the current shared APIs and behave as before: search, history and deletion work the same, and home hides the keyboard and goes back.

Today the fragment overrides `hasOptionsMenu()` and returns true. It runs its search work through `getAsyncManager().execute(...)`, chaining `.onSuccess`, `.onError` with a `FragmentErrorCallback`, and `.onComplete`. Its two adapters, one for `Announcement` history rows and one for `SearchTalkResult` rows, override `getItemView`. Both buttons of the history-delete dialog close the loading view with `loadingView.dismiss()`, and the positive path calls `loadHistory()` first. For the home item, the code hides the keyboard and then calls `(getActivity()).r().I()`. What that chain does is unclear from its names, but from context it is meant to leave this fragment.

The cause is that the shared types have moved to new names. Other fragments are being moved the same way: `submitRunnable`, `addResultListener`, `addFailureListener`, `addCompletionListener`, `getSupportFragmentManager().popBackStack()`, and `dismiss2` on the loading view. So the fix here is a matching rename, not new behaviour. I considered adding local wrappers or adapter shims that keep the old names, but every caller is converging on the new ones, so shims would only keep two vocabularies alive. For the home button I'll write `getSupportFragmentManager().popBackStack()` directly, matching the keyword edit screen. That makes the intent readable. The name `dismiss2` is odd, but it is what the loading view exposes now, and the group list screen already uses it.

I'll leave the bodies alone. The order of hiding the keyboard before popping stays the same. The delete callbacks still return null after dismissing, and the positive path still reloads history first. The `FragmentErrorCallback` subclass keeps its `handleError` override, and only the method that registers it changes. The interface callbacks `onResult` and `onComplete` keep their names, since only the registration methods are renamed. I still need to check that `BaseFragment2` actually declares `isOptionsMenuEnabled`. If it doesn't, the `@Override` fails at compile time, which is at least a loud failure. I also need to confirm the adapter base class declares `createItemView` with the same signature, because otherwise the `@Override` fails at compile time as well.

A test should pin down a few things. Pressing home hides the keyboard and pops exactly one back-stack entry. A search shows loading, then results or the error path, and the completion listener always runs. Deleting a history entry reloads the list and dismisses the loading view, and cancelling also dismisses it. Both adapters should still inflate `row_search_history` and `row_search_talk` respectively.